The screen content code types every zero-argument action (button clicks, dismiss and retry handlers, slider finish, chip and swatch clicks, menu dismiss) as the project's own `Callback` interface. The composable helpers these actions are passed to (buttons, chips, sliders, state views, menus, catalog screen, clickable modifiers) are moving to Kotlin's standard no-argument function type. Until the screen code follows, the casts and call sites disagree with those signatures. Every screen should pass its no-argument actions using the standard type, with no change to what any button or handler does when used.

Today this class builds each no-argument action the usual Compose way. It reads `composer.rememberedValue()`, creates a small action object such as `ActionLambda2`, `ShowStateLambda`, `BoardActionLambda`, `OptionSelectLambda` or `StateToggleLambda` when the slot is empty or an input changed, and stores it with `updateRememberedValue`. Because the remembered value comes back as a plain `Object`, it then casts it to `Callback` before handing it to `Buttons.button`, `Buttons.textButton`, `Buttons.outlinedButton`, `SliderComposables.slider`, `StateComposables.error`/`empty`, `ChipComposables.filterChip`, `ChipComposable.iconButton`, `CardComposables.clickable`, `AlignmentGroup.catalogScreen` and `menuScope.menu`. A few spots keep the cast in a local, like `clickCallback` and `deleteCallback`, before passing it on.

The need comes from the receiving side. Those helpers, and related constructors and methods elsewhere such as `ContentRenderer`, `KanbanTaskDetailContent` and `ComposeScreenUtils.AddMcpServerDialog`, now take Kotlin's `Function0` instead of `Callback`. A `(Callback)` cast at these call sites no longer matches the parameter type. So I cast every remembered action here to `Function0`, retype the locals the same way, and import `kotlin.jvm.functions.Function0`. Nothing else changes: the remember keys, the `changedInstance` checks, the enabled conditions (for example, the bulk action buttons stay enabled only while `selectedIds` is non-empty), the "default" profile rule that hides the delete button, and all the `$changed` and default bitmask integers.

I could instead make `Callback` extend `Function0`, or wrap each `Callback` in an adapter at the call site. Both look worse. An adapter built during composition would be a new object on every recomposition. That defeats the point of remembering the action, and it changes the identity that downstream composables may compare. Keeping two parallel interfaces also leaves the codebase with two names for one concept. A plain retyping keeps the remembered object as the exact instance that is passed down.

The main risk is at runtime, not compile time. These are runtime-checked casts on `Object`, so they compile whatever the action classes implement. If any of the action classes created here does not implement `Function0`, the first composition of that branch fails with a `ClassCastException`. I still need to check each class constructed here (`ModelSelectLambda`, `ActionLambda2`, `SelectionLambda`, `ShowStateLambda`, `BoardActionLambda`, `ClearSelectionLambda`, `OptionSelectLambda`, `UiAction2`, `StateToggleLambda`), along with whatever `onDismiss` and the slider's `seekAction` are built from. Branch-specific paths deserve care because they only run in certain states: the plugin error and empty views, the selection toolbar, and the non-default profile delete button.

Beyond this file, every helper whose parameter I now feed a `Function0` has to declare that type. The action classes have to implement it. Any remaining `Callback` users across the project need the same treatment, or the two types will keep meeting at boundaries. Once nothing references `Callback`, it can probably be removed, but that needs a search first.

A test should render each affected branch and trigger the actions. It should tap the plugin refresh and retry buttons, toggle the selection, open each dialog, and run the board actions and delete. It should also pick a shape chip and colour swatches, save, delete a non-default profile, dismiss the dropdown menu and release the slider. It should check that no cast fails and each handler has its prior effect. It should also confirm that the action buttons stay disabled with an empty selection, and that the profile named "default" shows no delete button.